Across the law-reader activities, every view lookup still wraps findViewById in an explicit cast to ExpandableListView, Button, SearchView or ImageView. With the current SDK, findViewById is generic, so these casts are redundant. They clutter onCreate and trigger lint warnings. The lookups should read cleanly without the casts, and each screen should behave exactly as before.

In this activity, onCreate fetches expandableList, the Expand and Collapse buttons, the SearchView and the search close-button ImageView through casted findViewById calls. The setup path that loads the data with load_Part_1_Data also fetches myList the same way. Because findViewById now returns a type inferred from the assignment target, each cast repeats what the field or local declaration already says. The casts do nothing but trigger redundancy warnings. Dropping them changes no runtime behaviour, since the inferred type is still checked at the assignment.

The cast on getSystemService for SearchManager stays. That method returns Object, so the cast is still required. The search.findViewById(searchImgId) call works the same way: SearchView is a View, and its findViewById is generic too. So the declared ImageView v is enough, and the id still resolves through getIdentifier at runtime.

The same mechanical cleanup belongs in every sibling activity with this pattern, such as Case_Crime_Related, Bar_Council_Rule, Bar_Council_Menu, Value_Added_Tax_Act and Law_Lists_Book, so the code base stays consistent. Other activities probably still need a look. No new behaviour needs a test. A build plus a quick launch of each screen to confirm the list, search and hidden buttons still work is enough.